The Type field's choice provider still calls the service layer the old way: it builds executors, fills requests and submits them with calls the current request and executor API no longer offers. Its existence check and type listing must go through the current calls so the field keeps working.

Today TypeChoiceProvider gets an executor for type.exists or type.list through toExecutor, fills the request with put, and sends it with submit. The reply goes to TypeExistsCallback2 or TypeListCallback2. listChoices still takes the old ListCallback. Its neighbours (TypeNameValidator2, NameValidator) now use getExecutor, execute, add and valueAsString. The ChoiceProvider interface now declares listChoices with a TypeListListener, so this class has to follow suit or it no longer implements it.

I'll change only the calls and the callback type and leave the flow alone. type.exists still gets the queried string, and the list request stays empty with prefix, offset and limit handed to TypeListCallback2. That callback takes a TypeListListener now, so the two signatures have to agree. A test should check that a type.exists request carries the "type" value, and that listChoices pages and prefix-filters the results as before.